The reader interface fragment misbehaves in a few lifecycle and input cases. When no book is open, starting or stopping the reader can crash, because the finish-book auto-hide logic runs even though its controller was never built. Each time the fragment starts, another settings-page listener piles onto the settings pager, so after a few stop/start cycles the slider or advice logic fires several times per page change. The touch-forwarding path for the slider also leaks a motion event on every touch. These should be fixed so the reader stays stable and light across repeated backgrounding and heavy touch use.

Right now `finishBookController` is only assigned inside the block that runs when `presenter.bookManager.getCurrentBook()` is non-null and there is an activity. The comment there even admits that `onStart`, `onStop` and `restartHideTimer` use it without a null check. `onStop` calls `finishBookController.onStop()` directly, and `restartHideTimer` calls `requestToShowFinishBookDialog` directly. `onStart` reaches the controller through `restartHideTimer`. So with no book open, a start or stop ends in a NullPointerException.

I'll guard both uses with a null check. The auto-hide countdown only makes sense when there is a finish-book panel for a real book, so skipping it is the correct behaviour. Building the controller eagerly would need a book it doesn't have. I'll update the comment so it says that `onStop` and `restartHideTimer` skip the controller while it is null.

`onStart` adds a fresh anonymous `SimpleOnPageChangeListener` to `settingsPager` every time, and nothing ever removes it. The comment there says "a new page change listener is added on every start". After N start cycles, selecting page 1 in SETTINGS state for a non-PDF book runs the slider/advice logic N times. I'll keep the listener in a field and remove it in `onStop`. That keeps the add-on-start pattern and the existing comment about intent, rather than moving the registration to view creation, which would change when the listener sees the presenter's state. `removeOnPageChangeListener` probably tolerates a listener it doesn't hold, or a null field, but I should check that before relying on it for a stop without a matching start. The remove has to come before `super.onStop()`, alongside the controller stop.

The slider touch path builds `copyEvent` from shifted coordinates and passes it to `v.onTouchEvent`, then returns, never recycling it. `MotionEvent` objects come from a pool and should be recycled once you're done with them. I'll store the handled result, recycle the copy, then return the result. The original event stays untouched, as the comment promises.

Tests should pin three things. Starting and stopping the fragment with no current book must not throw. After several start/stop cycles, a single page-1 selection in the SETTINGS state should trigger the slider/advice handling exactly once. The forwarded slider touch should still return whatever the slider's `onTouchEvent` reports.